The sidebar news panel does not build, and it misbehaves in two places. Its news list is typed to an item class that no longer matches what the news parser and news adapter use. The list's layout manager is created without the context it needs. When the country broadcast rebuilds the sidebar adapter, the new adapter never gets the ad container, so ads stop showing after a country change. The news feed address is also fixed in code, so it cannot be redirected. The panel should compile, keep ads across country changes, and load news through the configurable server address.

Right now `SidebarContainerView` keeps `newsItems` as a list of `NewsItem`. The news parsing and the `NewsAdapter` now work with `SidebarItem`: the parser fills title, source, url, thumbnail and time into `SidebarItem` fields. The field's type has to follow, or passing `newsItems` to `SidebarAdapter` and `setNewsItems` will not type-check. I'll change the declaration to `SidebarItem` and not add a conversion layer, since every consumer already speaks `SidebarItem`. `recyclerView.setLayoutManager(new LinearLayoutManager())` also calls a constructor that needs a `Context`. I'll pass the view's `context`, the same fix the config activity gets with `this`.

The broadcast receiver builds a fresh `SidebarAdapter` when the country action arrives, and the call differs depending on whether a country string is present. It then sets it on the recycler view, but it skips `setAdContainer(rootView)`, which the initial setup does after `setAdapter` and `setLayoutManager`. So any ad placement tied to the container is lost after the first country update. I'll call `setAdContainer(rootView)` right after whichever branch builds the adapter and before `setAdapter`, so both paths are covered. This differs from the order the initial setup uses, which calls it after `setAdapter`.

Both places that start `NewsLoadTask` pass the literal news URL. I'll route each one through `ServerAddress.resolve` so the feed follows the same address handling as the launcher's other server calls. I'll keep the literal as the input, so if resolve leaves it unchanged the behaviour is the same as today. It's probably worth checking that resolve copes with a full URL that includes a port and path. A test should check that a country broadcast leaves the new adapter holding the root view as its ad container. It should also check that both load paths request the resolved URL and that the parsed `SidebarItem`s reach the adapter.